In InStoreBroadcastClick, the warning text's start position comes from a call to `l.u.h_2.h(..., 0, false, 6)`, whose meaning is unclear. Make the lookup readable as a plain substring search, so the red highlight over "请确保提示声已打开" is easy to verify and maintain. Behaviour should not change.

Right now InStoreBroadcastClick builds a SpannableStringBuilder from the warning message. It finds the start of the phrase "请确保提示声已打开" with `l.u.h_2.h(text, phrase, 0, false, 6)`, then colours the next 9 characters #E02020 using flag 33. The helper's name and its trailing 6 say nothing about what it does. From the arguments it is probably a default-argument bridge to Kotlin's `indexOf(CharSequence, String, startIndex, ignoreCase)`. Elsewhere in the project the same style of call is being moved to named `StringsKt.indexOf` and `StringsKt.contains`, so I will call `kotlin.text.StringsKt.indexOf(text, phrase, 0, false)` directly, with the same start index and case sensitivity.

The phrase occurs in the message, so start is not -1 and start + 9 falls inside the text. The comment about the length 9 still holds. A test should check that the red span covers exactly "请确保提示声已打开", at the same offsets as before.